Across the app, view lookups refer to IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Code like the Nojoom detail history binding needs to reference its IDs correctly, so the project compiles and views such as activity, date and point are found by their real IDs.

Right now `NojoomDetailHistoryBinding.bind` sets `id` to `R.ViewIds.nDetailsActivityTV`, `R.ViewIds.nDetailsDateTV` and `R.ViewIds.nDetailsPointTV` before each `ViewBindings.findChildViewById` call. Android puts IDs declared in layouts under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not point at these views. The lookup order and the `missingId` break logic are fine. On a miss, the first absent view is the one reported, and that behaviour should stay as it is.

The fix is to change the nested class name to `R.id` and leave the field names alone. I am not adding aliases or constants, because every other binding and every ButterKnife `@BindView`/`findViewById` call site uses the same pattern: the settings row, eshop, toolbar, the subscriptions fragments and more. I need to update all of those together, or the build will stay broken somewhere. A good test inflates the layout, checks that all three fields bind, and checks that removing one child still produces the missing-ID error naming that view.